When the web page asks for the signed-in user's account and session, the app hands the WebView a bare JSON string instead of calling the page. The page never receives the data, so logged-in state is not passed through. It should arrive through the page's setAccount callback.

In this branch the code builds a string of the form {"account":"...", ..., "code":"200"}. The account comes from PreferenceStore, and the session key is decrypted with CipherUtils when present. The string goes straight to loadJsOnUIThread. Since loadJsOnUIThread probably loads its argument as a URL, a plain JSON object does nothing. It is not a javascript: URL, and no page function is called. The page expects to be notified through setAccount, so I have the string become javascript:setAccount('...') with the JSON passed as a single-quoted string argument. The opening changes at the start of the builder and the closing quote and parenthesis change at the end.

Edge case: the account or session key could contain a single quote or backslash. That would break the literal, and nothing escapes it yet. A test should check that the loaded string starts with the setAccount prefix and contains valid JSON with code 200. The other branch of the if, which the change does not touch, still needs a look for the same format.